The chat card for a local user, along with other chat and discover list code, refers to its drawables and layouts by bare integer resource IDs. Those numbers say nothing about which image or layout they mean. They are only valid for one particular resource build, so adding or reordering a resource can make a card quietly show the wrong icon or fail to find a resource at all. Every such reference should name its resource, so the code is readable and stays correct when resources change. What users see on screen should stay exactly the same.

Today `LocalCardDelegate` passes raw integers everywhere it needs a resource. The voice button swaps between two image IDs. The click handler resets to the not-playing image, and onBind picks the playing or not-playing one based on whether this card's audio URL is the one `holder.controller` is playing. `getViewType()` returns a bare number that is really a layout ID. The relation badge uses a number for its compound icon and another for its background in each of the four relation types and in the "关注" fallback. The gender pill does the same for men and women.

The cause is that these integers are whatever the resource compiler assigned in one build. Nothing in the source ties them to an actual file. Add one drawable and the IDs can shift. Then `setImageResource` or `getDrawable` either loads an unrelated image or throws when the ID no longer exists. Neither the compiler nor a reviewer can catch it, because a literal like 2131166632 reads the same whether or not it is still right. Converting to `R.drawable.*` and `R.layout.*` references makes each lookup resolve at build time and show its intent at the call site. Several of the target names carry unclear hex-like suffixes. I will keep them consistent with the names used for the same resources in the sibling files, not invent my own.

I considered two shortcuts. One is to collect the numbers into named constants inside the class. That improves readability but keeps the fragility, because the values are still frozen. The other is to look resources up by name at runtime with `getIdentifier`. That gives up compile-time checking and adds reflection-style cost on every bind. Direct `R` references are the only option that is both checked by the compiler and free at runtime.

Consistency across files matters more than usual here. The same gender background and icon numbers appear in `GroupEnterDelegate` and `DiscoverAdapter`, and the like/unlike icon numbers appear in both `DiscoverAdapter` and `CommentsAdapter`. So one number has to become one name everywhere, or the visual behaviour would diverge between screens. Within this class, the click handler's reset icon must stay the same resource as onBind's not-playing icon, as the existing comment says. Otherwise the button flickers to a different image after a tap.

`getViewType()` also deserves care. It returns the layout ID as the view type, and `GroupEnterDelegate` does the same. The value must stay unique among delegates and still match whatever inflates it, so returning `R.layout.item_local_card` keeps that coupling explicit. The setBounds-before-setCompoundDrawables pattern and the visibility rules are untouched. Only the resource arguments change. I still need to check that each file imports the app's `R` class, and that the remaining files in this sweep get the same treatment so no literal ID is left behind.

A test should pin down the mapping, not the numbers. `getViewType()` should equal `R.layout.item_local_card`. Relation types 0 through 3 should each set their own icon and background pair, and a missing relation should use the "关注" pair. Men and women should get distinct pills, and any other gender should hide the view. The voice icon should show the playing image only when this card's URL is the one playing, and it should return to the not-playing image after a tap stops playback.